A feedback reply posted between the first and second push polls is never notified. On a fresh install, each poll uses a new default "now" as its baseline, so the reply falls behind it and is silently lost. The first run's baseline should persist so such replies appear.

In DaemonService the feedback poll reads "lastTime_feedback" from the "app_setting" preferences. It falls back to the current time in seconds when the key is absent. Nothing saves that fallback, so until some reply has been processed the key stays empty. Each poll then gets a fresh "now" as its baseline. A reply stamped after the first poll but before the second is older than the second poll's default, so it fails the freshness check and is never shown.

The fix I want: when the key is missing, I commit the computed default right away, before building the RequestPush. I don't want to drop the default and use zero, because that would replay all old feedback on first install. The existing comment already says only later feedback should pass. A stored baseline keeps that behaviour and makes it stable across polls.

The test needs a fresh harness and a first startCommand. It reads the stored stamp, then serves a reply at that stamp plus one and runs a second startCommand. The reply must be shown.